The persisted app state (whether the startup video is shown, how many times the app has launched in the current version, and when the book list was last fetched) has no test coverage, even though the data-layer tests already cover courses, dictionary and recent searches. A regression in writing, incrementing or resetting these values would go unnoticed and could, for example, replay the startup video or skew launch-based prompts. I want a test that stores real values through `PersistedAppStateDataSource`, reads them back, and confirms that a reset restores the defaults.

`PersistedAppStateDataSource` wraps a preferences DataStore. It exposes `observeState(Unit)` as a flow of the current state and `setValue(Unit, field, value)`, which returns the updated state. It also has `incrementField` for counters, `setBookListUpdatedAt` for the fetch timestamp and `reset`. The neighbouring tests in the database test class exercise Room-backed sources through Robolectric, but nothing touches this store, so its defaults and its reset behaviour are unverified.

I want a real DataStore, not a fake, because the risk is in how fields map to preference keys and in what the source reports when a key is missing. `PreferenceDataStoreFactory.create` accepts an explicit scope and a file producer. I can give it a `CoroutineScope(Dispatchers.IO)` and a file inside a fresh temp directory from `Files.createTempDirectory`, so the test never shares state with the app's real store or with other runs. At the end I cancel that scope so the DataStore's actor does not outlive the test, and I delete the directory. `deleteRecursively` returns a Boolean, which would turn into the return value of `runBlocking`. JUnit wants a void test method, so the body has to end with an explicit `Unit`. I also have to make sure that only one DataStore instance is ever active for the file, because DataStore rejects more than one; a single instance per test is enough.

The test should pin down several things. First, a fresh store reports `showStartupVideo` as true. Second, `setValue` with `SHOW_STARTUP_VIDEO` set to false returns a state that already reflects the new value. Third, two calls to `incrementField` on `LAUNCH_COUNT_IN_CURRENT_VERSION` starting from an empty store give exactly 2, which checks that a missing key counts as 0. Fourth, `setBookListUpdatedAt(1234L)` shows up as `bookListLastFetched`. After `reset`, the startup-video flag must be true again and the launch count must be 0. I read each of the other values with `first()` on the flow so those assertions see what was actually persisted.

No production code needs to change for this. The new test only adds imports: the DataStore factory, `Field` from the data source's companion, the coroutine scope utilities, the extra assertions, and the file APIs.